The contacts list adapter no longer builds. It imports a binding class, a device helper and a view-utility package that do not exist in the project, and it reads the contact's phone number in a way the carrier contact record does not support. The adapter should compile against the real generated row binding and the shared view helpers. The call and message icons should behave exactly as before.

Right now the adapter imports `databinding.ContactsBinding`, `device.DeviceUtils` and `utils.ViewUtils`. It checks `contact.phoneNumber` when it decides whether to show `ivCall` and `ivSendMessage`. None of those references resolve. The row binding is generated as `com.obnenor.mobile.databinding.ListItemUserContactsBinding`, and the helpers live in the `util` package. I'll import the binding under the alias `ContactsBinding` so the holder code keeps its name untouched. The sibling `ContactViewHolder` gets the same import fix.

For the tablet check, I'd rather not bring in a separate device helper. I'll call `ViewUtils.isTablet`, so I need to confirm `util.ViewUtils` actually provides it. The phone number read becomes `getPhoneNumber()`, which is how the record seems to expose it. I'll apply that change in the holder's selection click as well. The adapter-level `onAction` loses `private`, probably because code outside the class needs to reach it; that still needs a check.

The visibility rules must not change. The call icon shows only when there is a number, the device is not a tablet and the row is not selected. The message icon drops only the tablet condition. A test should pin down both icons across those combinations, plus the transparent versus `selectedColor` background.